The background drawing code in GameCanvas that tiles the far parallax layer, the middle layer and the terrain uses opaque local names such as j1, p31, q21, h1, r21 and h2. Anyone reading or maintaining that routine has to keep track of which meaningless name holds which image or scroll offset, and this gets in the way of understanding how the three layers wrap across the 240-pixel-wide view. Please give these locals names that describe what they hold, so the routine reads clearly. The rendering itself must stay exactly as it is.

The routine draws three horizontally wrapping strips. The far layer is skipped when levelIndex is 2. It reads parallaxFarX, and the middle layer and terrain both read camX. Each strip takes the scroll offset modulo the image width to get a starting column. It draws the tail of the image from there, then fills the remaining width of 240 with whole copies and, if needed, a partial copy. The terrain can also mirror pieces with transform 2 on levels 2, 5, 8, 9 and 10. The logic is sound, but the locals holding the image and the scroll value have names like j1, p31, q21, h1, r21 and h2. Those names say nothing, so the useful comments sit next to code that is hard to follow.

The need is purely readability. I want each name to say what it holds. In the far and middle layer blocks that means the image being tiled and the horizontal scroll value, so I will use layer and scrollX. The neighbouring locals already use plain names like width, height, offsetY and startX, and these fit with them. For the terrain I will use terrain and terrainScrollX. That matches the terrainWidth, terrainHeight and terrainY names already there and keeps the terrain block visibly separate from the layer blocks above it.

I thought about pulling the repeated tiling logic out into one helper, since the far and middle blocks are nearly identical. I am not doing that here. The terrain block has mirroring branches that would need extra parameters, and a structural change carries more risk than a rename. A rename alone leaves the drawing order and arguments untouched, which is the goal.

The one scoping point to check is that the far-layer block is enclosed in the levelIndex != 2 braces. Its layer, scrollX, width, height, offsetY and startX therefore go out of scope before the middle-layer block declares the same names again. Java allows this, because a local declared inside a nested block is out of scope once that block closes. The existing code already redeclares width, height, offsetY, startX, fullTiles and remainder this way, so reusing layer and scrollX follows the same pattern. If the middle-layer block were in the same scope as the far one, this would fail to compile, so that nesting matters.

Every call to drawRegionAt inside each block has to switch to the new image name, including those in the loops and in the remainder branches. The terrain's tileCol, which decides the mirroring, must now be computed from terrainScrollX. Any reference I miss will show up as a compile error, since the old names no longer exist. No field names change, so nothing outside this method is affected.

For testing, the rendered output should be pixel-identical before and after. A useful check is a few scroll positions on a level where the far layer draws and on level 2, where it does not. I would include an offset where the remainder is zero and one where the first piece already reaches past the right edge. I would also include a mirrored-terrain level at both odd and even tile columns. Matching frames, or simply identical drawRegionAt call sequences, would confirm the rename changed nothing.